In the company album screen, the upload loading indicator is cleared as soon as the response for the image that is last in its batch comes back. Uploads can finish in any order, though, and a single camera upload can overlap a running multi-image upload. So the spinner can disappear and the "uploading" flag can reset while other images are still in flight. The loading state should stay on until every upload that has started has responded, whether it succeeded or failed.

Right now uploadDownFileApi shows the loading dialog and sets isUpImage to true on every call. In the response callback, a successful upload is added to imgList. Then, if x == size, the dialog is dismissed and isUpImage is cleared. The single-image path passes 0 and 0, so it always counts as "last". The batch loop passes x + 1 and size, so only the final image's call can end loading. The trouble is that this tracks position, not completion. The network calls are asynchronous, so the response for image size/size can arrive before the ones for 1/size or 2/size. A separate single upload, or a second batch, can also finish while an earlier batch is still running and end the loading state too soon.

I'll keep a count of uploads that are in flight. I increment it next to isUpImage = true when an upload starts. I decrement it in onResponse for both success and failure, and dismiss loading and clear isUpImage only when the count reaches zero. Since the count counts every started upload across all batches, overlapping batches and stray single uploads are both covered, which no position-based check can do. The x and size parameters stay in place; they no longer drive the end of loading, and I'll update the comments at both call sites and on the method's Javadoc to say so. The decrement has to happen on every response, because a failure that skipped it would leave the spinner up forever. If the API ever fails to call onResponse, for example on some error path, the count would stick, and that is worth checking.

A test should start three uploads, answer them out of order with the last-positioned one first, and assert that loading stays up until the third response. It should also check that a single upload started during a batch doesn't clear loading early, and that a failed response still counts toward finishing.